The "Parental lock" checkbox in the in-app settings screen is saved somewhere the publication details screen never reads. Toggling it has no effect on the details screen. The setting should be stored where the details screen looks for it, and a test should prove that.

Today the settings test only checks that the "Parental lock" row is a CheckBoxPreference. It says nothing about where the value goes. The details screen probably reads "lock_store" from the "com.gi.touchyBooks.phone_preferences" file. PtUserPreferences never sets a shared-preferences name on its PreferenceManager, so the checkbox probably persists to the default preferences file instead. The fix is to point the preference manager at that named file in PtUserPreferences, before the preferences are built. I prefer that to copying the value over afterwards, because it gives every row one source of truth. The other rows keep their current keys, but it is worth checking that none of them relied on the default file.

The test should check the box through the preference itself and then read "lock_store" back from the named file with MODE_PRIVATE. That pins down both the key and the file, not just the widget type. It needs a Context import if the test file lacks one.